The presenter method onError and the view method showError do not handle general errors. Together they check whether the device is flagged as compromised and, if so, show a toast and close the app's activities. The flag field is called connected and the lookup resolveFlag. These names hide what the code does. The methods, field and lookup should be named for the compromise check, with no change in behaviour.

Today BaseFragment.setPresenter calls presenter.onError, and it does so again when the view is recreated. BasePresenter.onError reads a three-state Boolean named connected. If it is null, it runs ApplicationHolder.resolveFlag on the io scheduler, delivers the result on ui and stores it. If it is TRUE, it calls view.showError, and BaseFragment then shows a toast and calls finishAffinity. Nothing here is a generic error or a network connection. The name showError also sits next to the unrelated BaseDialogFragment.showError(int, Object...) overload, which makes the two easy to mix up. I could leave the names and add comments, but the names appear across several types, so renaming them is clearer.

The new names are checkDeviceCompromised on TripActions, onDeviceCompromised on TripListView, the field deviceCompromised, the callback onCompromiseChecked, and the lookup isDeviceCompromised with its cache renamed cachedCompromised. The interface changes force updates in BaseFragment, BaseDialogFragment (whose no-op override is renamed and whose doc comment needs fixing) and the explanatory comments. Other callers or implementers of the old names probably exist and still need a look. Tests should pin that the behaviour is unchanged: TRUE calls onDeviceCompromised, FALSE does nothing, and null starts one lookup and reports the result.